Reading an attachment's plain text through JdbcAttachment.getTextOnly() opens a JdbcFile from storage and never closes it. The opened file also replaces the object's shared file reference. Text extraction should release the storage file every time, including when reading fails, and should not disturb the attachment's own file state.

Right now getTextOnly() fetches a JdbcFile from the JdbcStorage returned by Rentario.getStorage(). It stores that file in the object's file field and then calls getText() on it. Nothing ever calls close() on the handle. If getText() throws, the catch block only logs the resource id, prints the stack trace and sets txt to null. So every call probably leaks whatever the JdbcFile holds, such as a connection or stream. It also overwrites the file field, which other methods of the class may rely on.

I will put the fetched file in a local variable and close it in a finally block, after checking it for null. The null case matters because getFile itself can throw, and then there is nothing to close. I will wrap the close in its own try/catch and print its exception, so that a failure while closing neither hides the text already read nor escapes the method. The method's behaviour is otherwise unchanged: it returns null when there is no file id, and null when reading fails.

A test should check three things. close() is called after a successful read. close() is still called when getText() throws. The file field is left as it was.